The Realm database calls in the activities use short, meaningless names such as d0, c0, V, e, c, k, K, Q and x in place of Realm's public API. Readers cannot tell what these calls do. They should be replaced with Realm's documented types and methods throughout, with no change in behaviour, so the data code can be read and maintained.

In this file, seedDataIfEmpty runs realm.V(ExerciseDay.class).e() into a d0<ExerciseDay>. It seeds defaults only when that result has no entries. onCreate gets the instance through Realm.Q(), and onDestroy closes it unless realm.x() says it is already closed. From how they are used, these map to RealmResults, where(...).findAll(), getDefaultInstance() and isClosed(). I use Realm's public names instead of adding wrapper helpers that would hide the same calls. The other activities need the same mapping: c0 becomes RealmQuery, c as a query filter becomes equalTo, c and k on the Realm become beginTransaction and commitTransaction, and K becomes createObject.

The letter c means two things: equalTo on a query and beginTransaction on a Realm. So I check the receiver type each time rather than doing a blind text replace. The import of io.realm.d0 has to change with the type. Other files not touched here probably still use the short names and need a look, or the build breaks. A test should pin down that seeding runs only on an empty ExerciseDay table and that onDestroy closes an open Realm without throwing on one already closed.